Today BaseMessage.dispatch only throws UnsupportedOperationException, so any caller that passes a map of custom parameters fails. Those parameters should reach the SDK's listeners for test and deep-link data. BaseMessage also needs to record what kind of message or action it is.

Right now BaseMessage is a class with no state. Its one method, the static dispatch(Map), throws UnsupportedOperationException. TaggedHolder is the caller it serves, so that path breaks whenever it runs. The SDK entry point it should use is the notifyTestData call, reached through com.useinsider.insider.g_2.f().h(). That chain name is unclear, but it is the route to the listeners. I pass a fresh HashMap copy of params instead of the caller's map. That way the SDK holds a map the caller cannot change later, and the caller's map type does not matter. A null params would now throw from the HashMap constructor. That is probably fine, but I still need to check what TaggedHolder passes in.

I am also giving BaseMessage a final int kind field, set through a constructor. Subclasses that relied on the implicit no-arg constructor will stop compiling, so each one needs a look and an update. TaggedHolder moves its index check to InsiderUtils.checkArgument, so that helper has to exist. A test should confirm that dispatch forwards an equal copy of the map to the listener and does not throw, and that kind keeps the value it was given.